The app store manager plugin logs through its own LogUtils class under uexappstoremgr.utils, separate from the logging helper the EMM plugin keeps under uexemm.utils. Logging should go through the single EMM helper, so that one utility controls log output for both plugins.

This class imports LogUtils from uexappstoremgr.utils, along with ViewDataManager, AppStoreConstant and AppBean. Many other classes in the app store plugin do the same: data managers, views, the PackageInstalledReceiver and the upgrade code. The plugin's logging is tied to a local copy, and I'd rather point everything at the org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils version. Leaving a forwarding class in the old package is the other option, but it keeps two names alive. Changing the import keeps every call site as it is, provided the EMM class offers the same static method names and signatures. I still need to check that.

AppStoreTokenUtils and AppUtils also need the import added, since they sit in the old package and probably used LogUtils without importing it. Once nothing references the old class it can probably go. A compile of the whole plugin is the real test. After that, a quick check that log output still appears is enough.